FileSaveShareListener compares the clicked view ID and looks up the chooser title string using raw integer resource values. Those values break quietly whenever the resources are regenerated. The listener should refer to its button and string by their resource names, so save and share keep working after resource changes.

Right now onClick dismisses the dialog and then checks v.getId() against the literal 2131296431 to decide whether to copy the file into the download directory from AppConfig.getUrlDescarga or to fall through to the share path. The share path builds a chooser whose title comes from getString(2131887139). These numbers only stay correct while the generated resource IDs happen not to move. Once a layout or string is added, the comparison probably stops matching the store button and the title resolves to the wrong string or fails.

I'll import com.solsavel.minegocio.R and use R.id.cashboxdetailexport_storetodirid and R.string.shareFileChooserTitle in their place. That matches how Configuracion.showFileDialog wires up these buttons, and it matches the sibling listeners that get the same treatment. A test should confirm that tapping the store button takes the copy branch, tapping the share button opens a chooser with the expected title, and both dismiss the dialog.